After the alarm or cover tab's view is torn down and rebuilt (for example, the fragment is detached and re-attached), it no longer reloads when an alarm or cover-added event is posted. A recreated view should keep reacting to these events, so the lists and counts stay current.

In FragmentAlarm the EventBus registration happens in onCreateView, right after ButterKnife.bind, but the unregister sits in onDestroy. When the view is destroyed and recreated without the fragment instance being destroyed, onCreateView runs again and registers an object that is already registered. EventBus probably rejects that or fails on it. Even if it did not, the subscribers would still be bound to views that are gone. The registration is tied to the view, so its lifetime should match the view's.

I'll move the unregister into onDestroyView, so each onCreateView registration pairs with exactly one unregistration. I'll also update the comment at the registration site. FragmentCover has the same mismatch and needs the same fix. Keeping registration in onCreateView, rather than moving it to onCreate, keeps it after the binding the MAIN-thread subscribers depend on. A test should detach and re-attach the fragments and then post AlarmEvent and AddCoverEvent. It should check that the alarm total updates and that a new cover appears in the list.